Filled triangles and filled arcs must draw the way J2ME draws them. Arc angles have to run counter-clockwise from three o'clock, and a triangle has to be filled inside and nowhere outside. Shapes that are mirrored or misplaced break anything that relies on them, such as the hero's cooldown wedge in app/sprite/Hero.java, which starts at angle 0. The drawing tests should cover both shapes.

The game draws through `aa`, a J2ME-style graphics wrapper over an Android canvas. In J2ME, `fillArc`'s start angle and sweep go counter-clockwise from three o'clock, with positive angles rising toward twelve. Android's `drawArc` measures clockwise in y-down coordinates. Passing the angles straight through would therefore mirror every wedge about the horizontal axis, so a 0–90 arc would fill the lower right quarter instead of the upper right. I need to check how `aa` converts them now. Negating both the start and the sweep is the mapping I expect to need. A mirrored cooldown wedge is exactly the kind of fault nobody notices by eye, which is why it needs a test. The triangle fill, `g.d(x1,y1,x2,y2,x3,y3)`, also needs to fill as a closed polygon.

The test draws on a 60×60 white image. It fills a red right triangle with corners (2,2), (28,2) and (2,28), then checks (8,8) is inside and (24,24), beyond the hypotenuse, stays white. Two 20×20 blue arcs then pin the direction. The first, 0–90, is centred at (40,40): its upper right is filled, while lower right and upper left stay white. The second, 90–90, is centred at (15,40): its upper left is filled, while lower left and upper right stay white. The probe points sit well inside each quarter so antialiased edges cannot decide the result.